Unmarshalling a GeometryCollection document does not work. When the collection's handler reaches the start of its content, it should first let the inherited geometry base type consume what it owns: the gid and srsName attributes and whatever precedes the geometryMember children. Instead, it hands control to another instance of the collection's own handler, which is still at its starting state and does the same again. Box and Polygon have the same kind of fault. The goal is for geometry collections to unmarshal fully, with the inherited attributes read by the base type's logic and then each geometryMember processed.

In GeometryCollectionTypeImpl's Unmarshaller, state 0 is the start of the content. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, that state ends by spawning a child handler with the next state set to 1. The child is built as `(Unmarshaller) GeometryCollectionTypeImpl.this.new Unmarshaller(context)`. Inside the collection's own inner class, the simple name Unmarshaller refers to that same inner class, and the qualifier is the collection instance. So the child is a new collection unmarshaller that starts at state 0. It reacts to the same event in the same way, and the delegation never reaches the parent type. The cast changes nothing here.

The intended behaviour is the usual layered model: each type's handler gives the inherited part of the content to the superclass's handler, then continues in state 1, where it checks for geometryMember. In Java, which inner class `x.new Unmarshaller(...)` creates depends on the static type of `x`. Casting the outer instance to the superclass, as in `((AbstractGeometryCollectionBaseTypeImpl) GeometryCollectionTypeImpl.this).new Unmarshaller(context)`, creates the superclass's Unmarshaller, bound to the same object. That is the only change I need at each spawn site. BoxTypeImpl has the same fault in a slightly different form, `(BoxTypeImpl.this).new Unmarshaller`, and PolygonTypeImpl casts to its own type. Both should cast to AbstractGeometryTypeImpl instead.

The schema puts an abstract geometry-collection base type between the collection and the abstract geometry type. I could make the collection jump straight to AbstractGeometryTypeImpl's handler. I prefer to add AbstractGeometryCollectionBaseTypeImpl, which extends AbstractGeometryTypeImpl. Its own Unmarshaller, in state 0, gives the gid and srsName attributes to AbstractGeometryTypeImpl's handler and then, in state 1, reverts to its parent. This keeps one handler per schema layer. If the intermediate type later gains content of its own, the collection code does not need to change. The new class also needs the usual runtime support: createUnmarshaller, getPrimaryInterface, and a lazily built validator.

For the cast to compile, GeometryCollectionTypeImpl must extend the new class. Its class declaration probably needs updating, and so does anything that relies on its superclass. I also need the AbstractGeometryCollectionBaseType interface the new class implements, and I should check that the object factory and the JAXB index cover the new type.

Edge cases. enterAttribute in state 0 has two identical guards checking for an empty local name and empty uri, plus a fallthrough. All three spawn the same handler, so all three must change together, or one path will still recurse. State 4's revertToParent calls are not affected. In text, the spawn sits inside a loop, and only that constructor expression changes. The child is still registered with next state 1, so the geometryMember check in case 1 keeps working once the base handlers revert.

A test should unmarshal a GeometryCollection that carries gid and srsName and holds at least one geometryMember. It should finish without a stack overflow, the attributes should be readable from the resulting object, and the members should be present. A collection with no attributes should also work. A Box and a Polygon with gid should be covered the same way, so the shared base delegation is checked for all three types.